ScaleDelegate still calls state and math helpers by their old names. Index-style state is read through IndexState.getValue, spacing through SpacingSize, and rounding and clamping go through MathUtils.round and RangeUtils.clamp. The shared helpers and state types now use different names, so this class no longer lines up with the rest of the code. It should read first size, spacing and page offsets through the current integer- and float-valued state accessors and use the current rounding and range helpers. Scroll and padding results must not change.

For the zoom case, the scroll delta is worked out as follows. I take the index minus the first size read from the config. I multiply that by the zoom scale and subtract spacing times scale. The result is rounded, then clamped so that the current offset plus the delta stays within minOffset and maxOffset, and the current offset is subtracted back out. The start and end padding lookups for a PagedScaleSource read offsets.start and offsets.end through getValue. The types and helpers these calls depend on have been renamed elsewhere. Integer state now exposes getIntValue, float state sits behind FloatValueState, rounding is MathUtils.roundToInt, and clamping is RangeUtils.coerceIn. So the job here is to align the names, not to change the logic. I keep the arithmetic exactly as it is, including the odd trailing "+ 0.0f" and the (int) cast on the clamped value, so rounding and clamping behave as before. The ZoomSource branches for leftPadding and rightPadding stay untouched.

I still need to check that roundToInt rounds halves the same way the old round did. Negative deltas matter most, because a different rounding rule would shift scroll positions by one pixel. I also need to check that coerceIn keeps the same inclusive bounds as clamp. Other users of the old names probably need the same update. A test should pin a few zoom deltas that round at .5, plus the clamp example from the comment: current 100, delta 50 and max 120 give 20. It should also cover the start and end padding values for a paged source.